The helper code for scroll state, restart scopes, the content lambda and pinned-item disposal depends on several classes whose names, such as z0_2, r1_2, f0_2 and t.s_2, say nothing about what they do. Some of them are reused for unrelated jobs and told apart only by an integer tag. This makes the helpers hard to read and review. Each of these roles should have a clearly named type, so a reader can see at the call site what is being remembered, restarted or disposed. Runtime behaviour must stay exactly the same.

Right now the remembered scroll saver input is built with `new z0_2(0)` and cast to `V1.a_2` before it reaches `a.a_2.I`. Two of the restart scopes set `scope.d` to a `t.s_2`, and they pass it quite different argument sets: key, index, pinnedItemList, content and changed in one place, and itemProvider, stateHolder, index, key and changed in the other. `r1_2` serves twice. Once it is the restart lambda with a tag of 5, and once it is the content lambda wrapped by `P.f.b(980966366, …)`. The pinned-item dispose block is `new f0_2(28, item)`, cast to `V1.c_2`. These are general-purpose classes that route on a tag or on which constructor was called, so no call site tells a reader what it means.

I plan to give each role its own named class: an initial scroll state, a helpers content lambda, a pin release effect and a helpers restart. Each keeps the constructor shapes and integer tags the call sites already pass. That way the argument lists, the 5 and the 28, and the casts stay as they are, and only the type name changes. I could break everything up further into one class per call site and drop the tags, but that would mean rewriting the dispatch logic as well, which adds risk to a change meant only for readability.

The new types have to satisfy the same contracts as the old ones. That covers `V1.a_2` for the saver, `V1.c_2` for `H.d_2.c`, whatever type `scope.d` expects, and the lambda type `P.f.b` accepts. The restart class needs both constructor overloads. Once nothing else here uses them, the imports of `z0_2`, `r1_2` and `f0_2` go away. The new classes also need to be defined, and other places that use the old classes probably still need a look. Tests should check that restart scopes recompose with the same arguments, that disposing a pinned item still releases that item, and that the remembered scroll state starts at 0 and is still saved and restored.